In the nearby-information map dialog, the middle "关注推荐" (recommended/attention) button uses the same background drawables as the right-hand "最新" (news) button. In both its normal and selected states it looks like a right-edge segment. It should look like a middle segment, so the three-button selector reads as left, middle and right.

When the user taps "all" or "attention" in the click handler, the dialog resets all three button backgrounds. mBtnAll uses the btn_select_1 family and mBtnNews uses btn_select_3. mBtnAttention also uses btn_select_3 when idle and btn_select_3_hit when selected. The numbering suggests 1 is the left segment, 2 the middle and 3 the right, so the middle button is getting the right-edge art. That is probably a copy-paste slip.

The fix is to point mBtnAttention at btn_select_2 in the "all" branch and at btn_select_2_hit in its own branch. The "news" case also sets mBtnAttention, so I need to check it and any initial background set in the constructor or layout XML. Those should use btn_select_2 too. I also need to confirm that btn_select_2 and btn_select_2_hit exist as drawables. To verify, tap each button in turn and check that the middle one shows the middle-segment look, both idle and selected.